The alerts list adapter resolves its category icon background colour through a project-local colour helper, `compat.ColorResolver`. Across the app, colour lookups are moving to the standard AndroidX API. This adapter should follow, so the app no longer depends on the scattered local helpers.

Today the alerts list adapter imports `compat.ColorResolver`. When it binds a row, it takes the item's `getAlertCategory().getColorId()` and passes it, with `activity`, to `ColorResolver.getColor` to set the icon's background. Other screens use their own `ColorResolver` under different packages, such as `colors.ColorResolver`. Those screens are switching to `ContextCompat.getColor` from androidx.core. This call takes the same context-and-resource-id arguments and returns a colour int, so it drops straight in. I'll swap the import and the one call and leave the surrounding bind logic alone. That includes the icon resource, the display text and the `ignoreAllowed` branch.

Before I trust the swap, I still need to check that `compat.ColorResolver` does no more than look up the colour, for example theme handling. I also need to check whether anything else still imports it before it can go. A test should confirm that each alert category's icon background comes out as the expected resolved colour for its colour id.